The runner that cancels the previous run and starts the newest one currently tracks each run with a record type called BubblePainter. The name says nothing about the job-and-value pair it holds. The tracking type should be the mutator type from Compose's MutatorMutex, so this code matches the conventions it follows.

LatestRunner holds an AtomicReference to the current run. On each invoke it builds a record from the scope's job and the result of block(scope), swaps it in with getAndSet, and cancels the previous record's job before waiting on it. Right now that record is a BubblePainter, and it is unclear why it has that name. Only the construction, the reference type, and the job access depend on the type. So I want to use androidx.compose.foundation.MutatorMutex.Mutator, which pairs a priority with a job, instead of keeping a separately named class.

The replacement has to offer a constructor taking a job and a value, and it needs an accessible job property. I still need to check that Mutator is visible from this package and has that exact shape. Every place that creates the AtomicReference<BubblePainter?> passed into LatestRunner also has to change its type parameter. A test should pin down that a second invoke cancels the first run's job before its action starts, and that block runs before that cancellation.